Several presenters only need to show the generic unknown-error message when a stream fails. Today each one repeats that same view call itself, or has nothing shared to call. The base presenter should offer one common way to show that message so these error paths stay consistent.

The abstract PresenterImpl gives subclasses navigation and action-path plumbing. It has nothing for the simplest failure case, which is putting the view into the unknown-error loading mode. Presenters that only need that either write view?.setLoadingMode(ERRORS.UNKNOWN_ERROR.value) inline, as the fallback in FullRegistrationPresenterImpl's handleError does, or call processError(). The DevTools presenter passes its errors to DevToolsCallback instead of calling processError() and probably expects it on the base class. I'll add a public, argument-free processError() to PresenterImpl that does exactly that call, and import ERRORS from utils.cons.

I'm keeping it separate from the richer handleError paths. Those still log and recurse into causes, while this method is only the end point for handlers that need no more. It uses the nullable view, so a detached view is a no-op. I also need to check that no subclass already declares a processError with a clashing signature. SlotMachinesResultHandler calls a one-argument processError(e) on its presenter, so that overload may live in the subclass. A test should confirm that calling the method puts an attached view into ERRORS.UNKNOWN_ERROR.value and does nothing when no view is attached.